The debug helper's Realm reset refers to the Realm library through cryptic single-letter names (`io.realm.u`, `m()`, `b()`, `k()`, `c()`). These do not match Realm's public API, so the code is hard to read and probably won't compile against the real library. The reset should use Realm's documented API so it reliably wipes the local database during debugging.

Today `clearRealm()` imports `io.realm.u`, gets an instance with `u.m()`, and calls `b()`, `k()` and `c()` on it. From where they sit, these are probably meant as: get the default instance, begin a transaction, delete everything, commit. None of those names is part of Realm's public surface. The intent is clear, so I'll switch the import to `io.realm.Realm` and spell the steps out as `getDefaultInstance()`, `beginTransaction()`, `deleteAll()`, `commitTransaction()`. I'm keeping the same order and the same single transaction, so the behaviour stays the same. Other places in the project may use the same short names, and I should check for them too.

The instance obtained is never closed. That is worth a look, since an open instance keeps its reference count up. `deleteAll()` also needs to run on a thread that is allowed to write, so I should check where this helper gets called from. A useful test would seed a few objects, call `clearRealm()`, and assert that the default realm is empty afterwards.